There is no test today for a patient sharing band readings during a video call. Once the patient is in a call, the vitals panel should connect the paired band and show its readings. When the patient switches sharing on, those readings should reach the doctor's panel. Covering this needs the patient to pair the band from the drawer's band page first. That flow lives only inside a wearable test, so the calls tests cannot reach it. The pairing walk-through, the band address and the phone setup should be usable from the calls tests, and the wearable test should keep its current behaviour.

In WearableTest, the W1 test walks the pairing flow inline. It clicks the avatar in the home drawer and moves to the profile activity. It waits for the pager's adapter, switches to page 1 and clicks pair_setting_txt. It checks that AvailableDevicesActivity opens and waits for the devices list to hold exactly one entry. It asserts the row reads "RingMD Vital (" + BAND + ")", taps allow_access_btn and checks the devices screen is finishing. Last, it feeds RESULT_OK back to the profile through its shadow. The BAND address and the phone(boolean) helper are private, so nothing outside this class can use them.

The new calls test needs that same setup. It has to build a Band on the same address and configure the phone, and the patient needs a paired band so VideoCallActivity's onReady can pick up WearableDeviceManager's paired device. The new test uses BAND and phone directly. It probably also needs the drawer pairing before the call starts, and pairFromDrawer serves that. Copying roughly fifteen lines of pairing steps into CallsTest would let the two copies drift apart whenever the pairing UI changes. So I'm moving them into a static pairFromDrawer(Activity home) that returns the profile activity. W1 can then carry on from the profile, reading status_txt and battery_txt. I'm also dropping private from BAND and phone so they are package-visible, since both test classes share a package.

I keep the helper's assertions: the activity type, the exact row text and isFinishing. Every caller then checks the same thing the original test did, so a broken pairing fails where it happens and not later at some sync wait. The helper assumes a single advertising band, because it waits for a count of exactly 1 and reads row 0. I'm writing that into its doc comment so callers know the band has to be advertising first. The helper is static and uses next, waitUntil and shadowOf, which W1 already calls from this class, so it should be able to reach them the same way. Whether they are static on AppTestSupport still needs a check.

W1 has to behave exactly as before. It still builds the band, calls advertise, then enters the try block, where pairFromDrawer now stands in for the inline steps. The finally or cleanup path around the band is untouched. The returned profile is the same object the later assertions use, so nothing downstream changes.

The W1 pairing must keep passing unchanged. CallsTest then reuses the pieces to pin down the call flow. The patient's panel should show the band's latest heart rate and temperature with the connected status. Once sharing is on, the doctor's side should receive the next readings. CallsTest stops its band in @After, so band state doesn't leak between tests.